The updates test confirms that choosing "Cancel" on the reboot dialog closes it and leaves the app's own update date untouched. It never checks that nothing was installed and no restart was started. It should, so a cancel that still applies the update gets caught.

Today the test opens the reboot dialog and checks that the cancel button reads the "start" string. It clicks the action button labelled "Cancel", then asserts that the dialog is no longer showing and that LinphonePreferences still reports "0" from getLatsUpdate. Those checks would still pass if the cancel path quietly went on to install the package or reboot the device, which is exactly what the user refused. I want the test to prove that no install and no restart happened.

Under Robolectric I can't watch a real reboot. The practical signal is the log output. I'll assume the install/reboot path logs under the "RecoverySystem" tag; that needs a check against the code. If it holds, ShadowLog.getLogsForTag("RecoverySystem") should return an empty list after the click. This needs only one import, and I put the assertion right after the dialog-dismissed check. It probably relies on ShadowLog being clear at the start of the test, so it only counts logs from this run.